The translater that builds a `GameLive` from the live feed response no longer fits the live-game model it constructs. `GameLive` and `MvpButtonStatus` now use different property names. This translater still passes its arguments under the old names, so it cannot be built against the current model. I want it to build again while giving exactly the same results as before. The scoreboard, sub text, versus stats, pitching history, archive state and MVP button must still be filled in the same way, and the MVP vote-code mapping must not change.

Today `GameLiveTranslater` creates `GameLive` with named arguments: `scoreboard`, `subScreenText`, `gameLiveVsPlayer`, `pitchingDeliveryHistory` and `archiveState`. It builds each `MvpButtonStatus` with `buttonLabel` and `buttonBaseChange`. The model now uses `scoreBoard`, `subText`, `vsStats`, `pitchingHistory` and `archive`, and `MvpButtonStatus` takes `text` and `enable`. The old argument names no longer resolve, so this is a compile failure and not a logic bug. It is part of a wider renaming that also touches `GameLiveTranslator` and the replay translator.

I will keep named arguments and only change the names. I could switch to positional arguments, but with this many fields of similar types a silent reordering mistake is too easy. Each value stays exactly as it is. The scoreboard comes from `toGameLiveScoreboard` when `scoreBoardResponse` is present. The sub text is the response text, or "" when the sub response exists but its text is null, and it stays null when there is no sub response at all. The archive state comes from `archiveFlag`. For the MVP button, the old `buttonBaseChange` flag carries over into `enable` with the same values. Code 1 gives "MVP投票する" with false, 2 gives "MVP投票する" with true, 3 gives "MVP投票結果" with true, and 9 or any unrecognised code gives an empty label with false. A null vs code still throws `TranslateException` with "GameLive mvp/VS is invalid".

Other places that build or read `GameLive` or `MvpButtonStatus` by the old names probably need the same update, so I still need to check those call sites and any layouts that bind to them. A test should pin down the full vs-code table, including the null case throwing. It should also check that a sub response with null text yields "" while a missing sub response yields null. Finally, it should check that the scoreboard and archive stay null when their responses are absent.